BankListJsonUtil contains its own copy of the raw-file reading loop, which duplicates the reader already used for province and city data. Bank list files should be read exactly the way ProvinceAndCity reads its files, so the two stay consistent and only one copy needs maintaining.

Today BankListJsonUtil.readTxtFile wraps the given InputStreamReader in a BufferedReader and appends each line to a StringBuffer without the newline. Any exception is caught, a message is printed, and whatever was read so far is returned. The reader is never closed. ProvinceAndCity apparently has a readTxtFile that does the same job, so this is duplicated code that can drift out of step.

Rather than pulling out a new shared helper, I keep the public signature of BankListJsonUtil.readTxtFile, since existing callers probably depend on it, and have it delegate to ProvinceAndCity.readTxtFile. After that, BufferedReader is no longer used here, so I drop its import. I still need to confirm that ProvinceAndCity.readTxtFile is public and static, takes an InputStreamReader, and returns a String. I also need to check how it handles line separators and errors, because if it differs, the bank JSON output could change. A test should feed a multi-line reader through both methods and check that the output is identical, covering both empty and malformed input.